In the station self-pick bags list, rows sometimes show stale content after scrolling: a rack number or auth code from another order, an old arrival-date line, a missing title, or a detail area keeping a highlight colour from a row that was expanded earlier. Tapping "other pick-up" on an order without station info can also go wrong. When the proxy order callback returns, an empty proxy code is treated as present and never filled in. Every row should show only its own order's data, and the click and proxy-code handling should cope with these missing values.

The adapter binds recycled holders, but several fields are written only inside conditionals. The rack-number/auth-code row is set only when forder.getRackNo() is non-empty and the station-type branch matches. On the other list, getPackageArriveTimeTextView is set only when an arrival date exists. In the pick-up branch there is an inner condition with no else, so stArriveTimelayout and titleView keep whatever a previous order left there. The detail layout's background is never reset, even though the collapse state (stationInfo gone, drop-down icon) is reset. This is a classic view-recycling leak, and it explains rows showing other orders' data.

I reset each field to a neutral value before or alongside the conditional write, rather than adding a full reset block at the top of bind. Clearing rackNo and authCode right before the rack/auth logic keeps the reset next to the code that fills them. For the pick-up branch's missing else, I hide the arrive-time layout and show the title, which matches the visible-title state the other path already uses. For the other-list date, I set empty text. The packageMessageDetailLayout background goes back to white alongside the existing collapse reset, so a freshly bound row always starts collapsed and plain. I still need to check that the white colour matches what the expand toggle restores on collapse.

The otherPickUp click handler proceeds on buttonEnable alone, and the navigation path probably reads forder.getStationDTO(). Gating the handler on a non-null station DTO avoids acting on an order with no station. The tap then does nothing, which seems acceptable, though a toast might be nicer. In the proxy-order update, the check compares getProxyOrderCode() to null only, so an empty string counts as "already set" and blocks the real code. Using TextUtils.isEmpty keeps the "never replace an existing code" rule while treating blank as absent.

Tests should bind a holder with an order that has a rack number and date, then rebind it with one lacking both. Rack, auth and date text should be empty, and the title and arrive layout visibility should match the new rules. The background should be white after rebinding a row that was expanded. Tapping other pick-up with a null station DTO should not navigate or log. A proxy update on an item whose code is "" should store the new code, while an item with a non-empty code keeps it.